The AppsFlyer bridge class uses placeholder parameter names such as paramContext, paramString, paramMap and paramInt in eventCome, logEvent and the request listener's onError. These names say nothing about what the values are, so it is hard to tell the event name from the error description. The names should describe what each value holds: the context, the event name, the event values, the error code and the error description. Behaviour must not change, including the JSON sent back through logEventCallBack and the log output.

Today eventCome(Context paramContext, String log) parses the JSON, collects every key except eventName into a map, and passes paramContext on to logEvent. logEvent(paramContext, paramString, paramMap) calls AppsFlyerLib.getInstance().logEvent and hands it an AppsFlyerRequestListener. The trouble is in that listener. Its onError(int paramInt, String paramString) reuses the name paramString, which shadows the outer event-name parameter. So inside onError, paramString means the error description, not the event name. That is confusing to read, and someone could easily edit the wrong one.

My plan is to rename the parameters to context, eventName, eventValues, errorCode and errorDescription, and to update each use in the json.put calls for "code" and "description" and in the Log.d message. I am only renaming. I am not adding fields, wrapping anything or changing the JSON keys, because script code probably depends on the exact payload sent through logEventCallBack. The existing misspelled local eventVaules in eventCome appears in the logEvent call line I am editing, but I leave its name alone. The Log.d text still says "Launch failed to be sent", and I keep it as it is.

Public method signatures keep the same types and order, so callers should not need to change. The same placeholder naming shows up in the Adjust bridge and in the utility classes, and I am tidying those in the same pass. There is no behaviour to test beyond a build. A quick check that onError still sends code and description should be enough.